The procedure classes are cluttered with redundant casts: a cast to MobEffect on registry lookups, a cast to int on a literal, and an import that exists only to support the cast. These add noise and hide what the code actually does. Please clean them up without changing any behaviour.

GreatSwordProcedure gives players a cooldown of 16 ticks on the held item's Item. It then applies UTTERLY_DRAINED for 16 ticks at amplifier 0 to any LivingEntity, on the server side only. The cooldown call wraps the literal 16 in an (int) cast, which does nothing. The effect call casts CarbonstripModMobEffects.UTTERLY_DRAINED.get() to MobEffect. That cast is probably redundant because the registry object's get() likely already returns a MobEffect type, though I should confirm it against the init class. Once the cast is gone, the MobEffect import is unused and should go too.

I'm dropping the casts rather than adding typed helper accessors, because the expressions already type-check without them. The same cleanup applies to PoSAdd2Procedure and the Block casts in CarbonstripModFuels, so I'll sweep those too. Runtime behaviour should stay identical: the same durations, amplifier, client/server guard, and player-only cooldown. The main check is that the project still compiles. A test should confirm that the effect and cooldown are still applied as before.